Dialogs, activities and other screens in the app look up layouts, view ids, strings and drawables through a hand-kept indirection class, `com.ixraren.xuetuan.AppResources`, with nested groups such as `LayoutIds`, `IdRes`, `StringIds` and `DrawableIds`, rather than through the generated `R` class for the `com.ixraren.xuetuan` package. Every new resource has to be mirrored there by hand, and a stale or missing entry only turns up at runtime. All of these references should point straight at the generated resource constants. The dialogs and screens should look and behave exactly as they do today.

Right now `DialogUtils` imports `com.ixraren.xuetuan.AppResources` and gets every resource through it. It inflates `AppResources.LayoutIds.dialog_simple_alert` for the general alert. It finds the ok/cancel buttons, the title, simple_content, the card and tiezi views, and dialog_title and dialog_title_share through `AppResources.IdRes`. The share sheet sets `LayoutIds.dialog_share` and finds `grid` and `cancel`. The unstarted-lesson sheet sets `LayoutIds.dialog_lesson_unstart` and finds `list`. The other files follow the same pattern. `TeacherCardActivity` and `TeacherDetailActivity` import `AppResources` and qualify each group through it, and `XuetuanDetailActivity` imports the nested `DrawableIds`, `IdRes`, `LayoutIds` and `StringIds` and uses them bare.

The trouble is that this layer adds nothing the generated `R` class doesn't already provide. Each name in the code matches a resource name: `IdRes.simple_content` is the view id `simple_content`, and `LayoutIds.dialog_share` is the layout `dialog_share`. So the same resources get named twice, and the second list has to be kept in sync by hand. I'll import `com.ixraren.xuetuan.R` and swap each group for its `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The leaf names stay the same. That keeps the edit mechanical and easy to review.

I could instead keep `AppResources` and just forward its fields to `R`. That would still leave two places to maintain, so I'm going direct. In `XuetuanDetailActivity` I could import the nested `R.id` or `R.layout` classes to keep the short forms. I'd rather write `R.id.home` and `R.layout...` in full everywhere, so all the files read the same way.

There's one edge case that matters: places that compare ids. `TeacherCardActivity.onClick` reads `v.getId()` and compares it with `id ==` against the chat and ask ids. Those comparisons only work if the new constants have the same values the views actually carry, which they should, since the views are inflated from the same `R` layouts. Whether `AppResources` itself can be deleted depends on whether anything else still references it. I need to search the whole project before removing it. The other files in the set probably get the same treatment. I'm also using if/else chains, not `switch`, on `R.id` values. That keeps the code working if the `R` fields are not final, as happens in library modules.

Behaviour has to stay exactly the same, and the surrounding logic is not touched. I'm keeping the comment about calling `show()` before `setContentView`. The cardType switch stays as it is: TYPE_SIMPLE and TYPE_CARD default the title only when it is null, while TYPE_TITLE treats an empty title as missing. TYPE_TIEZI still reuses the teacherName parameter for the description. In the lesson sheet, the list still wraps its content when there are fewer than five items and is capped at 200 dp otherwise. The share sheet is still bottom-gravity and `FILL_PARENT` wide.

For testing, the most useful checks are that each dialog inflates without an inflate error or a null `findViewById`. That covers every cardType of the alert, plus the share and lesson sheets. I'd also check that the button labels and listeners still fall back to OK_TEXT/CANCEL_TEXT and dismissListener when they are null. On the activities, clicks on chat and ask should still be routed by id, and ask and gift should still be hidden when userType is not 1. Finally, a clean compile with no remaining `AppResources` references confirms the switch is complete.